When the door bell rings, the camera page opens and goes back on its own after 30 seconds. If the user has already left that page with back, or left the app, that later back still fires. It can pop another screen or bring up the exit dialog. It should only close the camera page while that page is still showing. The camera page also needs its camera object built with a real activity, not a null one.

Right now `CameraFragment` builds `m_objCam` in a field initializer. That runs when `MainActivity` calls `new CameraFragment()`, before the fragment is attached, so `getActivity()` is still null and `CamObj` gets a null context. I move that construction into `onCreate`, where the activity is set and which runs before `onCreateView`. `onAttach` would also work, but `onCreate` is enough. `m_objCam` is public, so I still need to check that nothing reads it before the fragment is created.

In `MainActivity` the runnable posted for 30 seconds calls `onBackPressed()` no matter what. If the user has already gone back to `MainFragment`, that second back probably lands on the exit prompt. I could keep the runnable and remove it on back, but guarding with `cf.isResumed()` is simpler. It covers leaving the page, leaving the app, and a later ring replacing `cf`, since each ring posts its own timer. The test should ring again, press back at once, advance 30 s, and check that `MainFragment` is showing and no alert dialog has appeared.